The enum for proxy and group types is called `Proxy.Type2` in the code, but everywhere it is serialized it is registered as `com.jalrinor.core.model.Proxy.Type`. The odd "2" suffix has no meaning, and the mismatch confuses anyone reading the model or writing code against it. The enum should simply be `Proxy.Type`, matching its serial name, and every use in `Proxy` and `ProxyGroup` should follow. Nothing should change for data that is already encoded, or for the native-facing `ProxyGroup` constructor that takes the type as a string.

Right now `ProxyGroup` uses `Proxy.Type2` in many places:
- the `type` field and both Kotlin-facing constructors
- the local in `hashCode`
- `writeSelf`, `childSerializers`, and both the indexed and sequential paths of `deserialize`

The `@Keep` constructor turns a string label into the enum through `Proxy.Type2.COMPANION.parse`. Every `EnumSerializer` here is built with the serial name "com.jalrinor.core.model.Proxy.Type" and `Proxy.Type2.values()`. So the name the serializer reports and the name the code uses disagree, and that disagreement is the whole problem. The behaviour itself is fine.

I see two ways to line them up. I could keep `Type2` and change the serial name string to match it. That would change the descriptor name every serializer reports, which is part of what gets encoded, and I don't want to risk that. Or I could rename the enum inside `Proxy` to `Type` and leave every serial name string exactly as it is. I'm doing the rename. The encoded form stays the same, and the enum's constants and their order are untouched. That matters because the enum's own comment says the constant order is part of the encoded form.

The enum itself lives in `Proxy`, so the rename starts there. That means the declaration, its constructor, the `Companion.parse` loop, and `Proxy`'s own field, constructor, `writeSelf` and deserializer. While I'm in `parse`, I'll rename the loop variable `type1` to `value`. It reads better next to the `type` parameter. The `IllegalArgumentException` with "Invalid type " stays as it is. In `ProxyGroup` the change is mechanical: replace every `Proxy.Type2` with `Proxy.Type`, including the cast in the `updateSerializableElement`/`decodeSerializableElement` branch. The field-presence checks on `seen` and the `Integer.MAX_VALUE` sequential path don't depend on the enum's name, so they stay as they are.

One naming hazard is `java.net.Proxy.Type`, which has the same simple name. In this file every reference is qualified as `Proxy.Type` against our own `Proxy` class, so it should resolve correctly. Any file that imports `java.net.Proxy` alongside ours would need a look. The `@Keep` constructor's parameter list is `(String, String, String, Proxy[])`, so its JNI signature doesn't mention the enum and native callers of it are unaffected. Native code might still look up the nested class by name, or call `parse` through the old class. I still need to search the project for any remaining `Type2` references, in Java and in native sources. Anything left over would fail at compile time or, for reflective or JNI lookups, only at runtime.

Beyond those two files, other Kotlin or Java code that switches on the type or calls `parse` probably also names `Type2` and needs the same rename. The compiler will flag the Java and Kotlin ones. Proguard or keep rules that spell out the nested class name should be checked as well.

Tests should pin down that nothing observable moved:
- A `ProxyGroup` holding proxies of several types should round-trip through the serializer and come back equal, with the same `hashCode`.
- The descriptor name of the type element should still read "com.jalrinor.core.model.Proxy.Type".
- Encoding with the updated code should give exactly the same output as encoding with the current code.
- `Proxy.Type.COMPANION.parse` should map each label such as "Direct" or "Shadowsocks" to its constant.
- An unknown label should still throw `IllegalArgumentException`.
- The string-typed `ProxyGroup` constructor should produce the expected `type`.